The meter visibility updater still calls UCGalraTixView's text helper by an older name, while the color updater and other callers are moving to a consistent helper naming. The meter's low value, detail and status text should keep updating correctly, using the same helper family everywhere.

Right now MeterVisibilityUpdater calls UCGalraTixView.setTextOrEmpty in three places: firstValue into views.lowValue, secondValue into views.lowDetail, and thirdValue into views.statusText. MeterColorUpdater is switching from setTextColorIfValid to setTextColorRes in the same way. So the UCGalraTixView helpers are being brought under one naming scheme, and every caller has to follow. I will point these three calls at setTextRes and leave the rest of the run method as it is. The visibility toggling for lowValue, highValue, the captions, lowSubDetail and statusText stays the same, and so does the rule that lowValue receives firstValue even while hidden.

I would rather update the callers than keep a forwarding alias under the old name, because two names for one operation tend to drift. One thing still needs a look: whether setTextRes treats null or empty values the way setTextOrEmpty did, since the old name suggests it cleared the field. A test should check three things. With hidden set, lowValue still gets firstValue and statusText is visible and shows thirdValue. The captions become invisible when either hidden or flag is set. lowDetail gets secondValue in every case.